The refresh-token request code no longer compiles against the updated auth provider and authorization service. Activation-required is now read as a property rather than called as a method, and the service's refresh call takes the context realm under a renamed parameter. Token refresh should build and behave exactly as before.

Right now, refreshAccessToken calls authProvider.isActivationRequired() as a function and activates the client when it returns true. It then calls authorizationService.refreshAccessToken with a named argument userContextRealmId. Across the request helpers, the provider and service signatures are being reshaped. Activation-required becomes a property. The authorization service now names its context realm parameter contextRealmId, the same rename the authorization-code request is getting. The new revoke helper already reads isActivationRequired as a property. So this file has to follow, or it won't compile.

The fix is mechanical. I read the property, and I pass the caller's userContextRealmId through as contextRealmId. I keep the public parameter name of the HttpClient extension the same, so callers of refreshAccessToken and refreshAccessTokenAsync are untouched. The mutex, the "+" scope joining and storeAccessAndRefreshTokens(it, false) all stay as they are. That positional false probably still needs a look against the provider's renamed parameters. A test should pin down two things: activation runs before refresh when it is required, and the realm and context realm values reach the service request.